On Android 11 and later, asking for all-files storage access can fail on devices that have no screen for the per-app "manage all files" setting: the request crashes or never reaches the user instead of falling back to the general all-files access settings screen. Also, when the runtime permission request returns with no permissions (for example, when it is interrupted), the callback may wrongly report that access was granted. Both cases should report a correct result.

Right now, in requestPermissionStorage on R and above, the try/catch only wraps building the Intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Building an Intent and setting its category and data will hardly ever throw. The real failure is launching it when nothing resolves it, and activityLauncher.launch sits outside the try. So the fallback to the generic ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent is effectively dead code, and the launch exception escapes. I'll pull the result callback out into a value, onReturn, that checks Environment.isExternalStorageManager() and calls result. Then I'll launch inside the try and launch the fallback intent with the same callback in the catch. That keeps a single source for the result logic rather than duplicating the lambda. Separately, onRequestPermissionsResult passes the permissions array straight to checkPermissonAccept. With an empty array that check probably succeeds trivially, so I'll require permissions.isNotEmpty() before treating the request as accepted.

The test should pin down the fallback. With Robolectric's checkActivities turned on and a ResolveInfo registered only for the generic MANAGE_ALL_FILES_ACCESS_PERMISSION action, requesting storage must start an activity with that action. The existing loop should keep confirming that the returned result follows the isExternalStorageManager state at return time, both granted and denied. I'll reorder its modes and expected answers, and leave the first call, where access is already held, answering true without launching anything.